The job tests open every screen through an app-wide queue of started activities. A screen can be popped that was started by a different screen, or left over from an earlier step. Tests should start the app at its start screen and follow what each particular screen starts, so every step is tied to the screen that was acted on.

Today StartJobTest extends ScreenTest. It launches through the package's launch intent and reads whatever `next()` pops from `shadowOf(app)`'s started-activity queue. That queue is shared across the whole test. Any screen's start, including the dispatcher's, lands there, so a test cannot say which screen started what. ScreenTest is becoming LauncherDriver, built on a ScreenDriver that opens an activity class directly. It also follows a given activity's own started intents with `nextStarted(from)` and `next(from)`. So I switch this class over too. The loop over account types now opens `DispatchActivity_` explicitly instead of relying on the launch intent.

In the retry test, the activity that starts the guide after the server comes back is restarted through its controller. I only need to know which screen was started, not to open it. So I wait on the app's queue and check that the component class name equals `GuidActivity_`. That keeps the assertion on the intent without needing `next()`, which no longer exists.